Several capacitor calculator screens show and hide their input rows by setting each row's layout height. To show a row they write the bare number -2, and a comment beside it explains that -2 means wrap content. Anyone reading or changing these mode-switching methods has to know that Android convention to follow the code, and a mistyped literal would slip through unnoticed. The row-visibility code should state its intent directly, so that shown and collapsed rows are obvious at a glance. The screens must behave exactly as they do today.

In this calculator, each mode-setup method collapses the rows it does not need by setting their layout height to 0. It shows the rows it does need by setting their height to -2. The first mode sets -2 on rowA, rowB, rowC, rowD, rowJ and rowG, and collapses rowE, rowF and codeRowSpinner. Three later methods collapse rowF, rowG and rowH and set -2 on codeRowSpinner and rowI before relabelling aText, bText and cText. The first of these methods carries a comment saying that -2 is LayoutParams.WRAP_CONTENT. The three later methods have no such comment, so the literal appears there with no explanation.

The cause is readability, not a functional fault. -2 is the framework's value for WRAP_CONTENT, so the rows already lay out correctly. The bare number hides that, though. A reader can easily confuse it with a pixel height, and a typo such as -1 (MATCH_PARENT) or 2 would compile cleanly and give a quietly wrong layout.

My fix is to use ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears and to add the android.view.ViewGroup import. The constant has the same value, so the behaviour is identical. I will leave the 0 heights alone. Zero is a literal height in pixels with no named constant, and the surrounding comments already say that 0 collapses a row. I considered toggling View.GONE and View.VISIBLE instead, because that is the more usual way to hide views. It would be a behavioural change, though. Visibility and a zero height interact differently with layout weights, margins and parents that measure children. Every method here also rests on the height convention and re-expands rows through height, so mixing the two approaches would be fragile. A pure constant swap keeps the scope safe.

The comment in the first mode method has to change as well. It should no longer explain what -2 means. It should just say that WRAP_CONTENT shows the row and 0 collapses it. Otherwise it would describe a literal that no longer appears.

The same pattern probably exists in the other calculator activities. Those screens use rows with names like sourceRow, distanceRow, firstInputRow and inputRow6, and some use chained assignments such as firstInputRow...height = secondInputRow...height = ... = -2. They need the same replacement, the ViewGroup import, and updated comments, including any field Javadoc that still explains -2. Afterwards I should search the project for "height = -2" to catch the remaining cases, since there are more of these screens. In the chained assignments only the final right-hand value changes, and assignment associativity keeps every row in the chain at the same height.

There is little new behaviour to test. The useful check is that each mode still shows and hides the same rows as before. A UI test could switch between modes and assert that each row's height is 0 or WRAP_CONTENT, and that the expected rows are displayed. That would pin the layout contract to the named constant and would catch any row that ends up left at the wrong value.